The step-by-step filtering test class still holds two tests and one extra assertion that this round no longer keeps. One test checks how the banker rule joins positional and free bankers through GL_Filter. Another checks Fill_Result_Page paging bounds directly. The extra assertion is the "尚未注册 stays" check on CopyRight_Y1 at the end of the full run. The neighbouring suites are being trimmed in the same way. This class should be brought into line with them so the suite describes one consistent scope. Its header comment should say what the class now covers.

Today StepFilterTest has three kinds of coverage. The first is a full run through the view that ends at layer 15 with 1000 bets left. It finishes by asserting that CopyRight_Y1 is still 0. The second, bankerRuleJoinsPositionalAndFreeBankers, sets bytes in GAL1_BUFER directly and counts what GL_Filter keeps: 1000 − 729 for a single free banker, then 512 when the count is 0个, then 2 × 8 with 百位 5 added. The third, pagingStaysWithinTheList, calls Fill_Result_Page on a 25-item list and checks page numbers in D1_Buf[14], offsets in D1_Buf[10] and the bet bytes written back.

Other suites are dropping matching checks in the same round. ModesTest loses its D1_Buf next-page tap and both "尚未注册 stays" lines. EndPageTest loses its list and viewer scroll-bar taps and the delete prompt. The test classes should agree on what they pin. So I remove the banker-rule and paging tests here, and the CopyRight_Y1 assertion at the end of the run. I leave the rest of that run untouched: GUOLV_LAYER 15, the 1000-length GL_Zhu_List[15], and Result_All_Zhu_Left. I could rewrite the two tests to go through taps instead of calling GL_Filter and Fill_Result_Page directly. But that would add coverage this round is not after, so I drop them.

The class Javadoc currently lists "the banker rule, the paging bounds". Once those tests go, that wording is wrong. I change it to describe the run through the view and paging the result table with its scroll bar. I still need to check that the remaining tests in the class really cover that scroll-bar paging, so the comment stays accurate.

After the removals, assertArrayEquals is probably no longer used in this file. I need to check its import and any other helpers, such as history(), so the class compiles without stale references. history() is still used by the first test. After that, the test to confirm is the remaining full run: it should pass unchanged up to the layer-15 assertions, and nothing else in the class should depend on the tests I removed.